The self-service qualification flow cannot be built or run: it needs to check whether the company qualification auth button may be clicked, fetch the default company qualification, and read system configuration by type or by default, but the API service offers no way to make these requests.

The API interface currently ends with the advertisement lookup. The self-service repository already calls getCompanyQualificationDefault(type = 1) and compares the click-auth result's data with 0. Nothing on the interface backs either call, and the config lookups are missing as well. I am adding four suspend members that follow the existing pattern of returning a nullable BaseResponse<T>. The base repository's requestCall now accepts a nullable response, so these can pass straight into requestResponseData and requestResponseWithCatch. Click-auth posts to /companyqualification/clickAuth with no parameters and returns Int, because 0 means clickable. The qualification query is form-encoded and its type field defaults to 1. The two config endpoints are GETs returning a plain String, with type sent as a query parameter.

Since type is nullable in the config call, a null value is probably left out of the request rather than sent as a literal. That needs a look against what the backend expects. Other repository calls such as getCompanyQualificationRedirectPage and checkOwnerPermission are probably declared elsewhere and still need checking. A test against a mock server should pin down each method, path, the form field type=1, the query parameter, and that data of 0 enables the auth button.